Two tests in WbCenterTest cover almost the same ground: both open the user center, switch to the collected tab and check that "面试紧张怎么办" is listed. Only one of them then taps the row. The duplicated setup should go, while tapping a collected post must still be checked to open that post.

The earlier test already builds the center, checks that the screen contains "我的帖子" and "张同学", sets the vp_zs ViewPager to item 1, and confirms that user_topic_collectrv shows "面试紧张怎么办". tappingACollectedPostOpensThatPost repeats most of that. It adds "1" to the favs of article "13" inside a synchronized block on server.store(), opens center("1"), switches pages, checks the same row, and only then taps it and asserts the started activity's "topicId" is "13". The earlier test probably sets up the same favourite already, since it expects the same title on that tab. That needs a quick look before I rely on it.

I'll drop the separate test and add its last two steps to the earlier one. Screen.tapRow on the collected list, then the check that getNextStartedActivityForResult carries topicId "13". Keeping both tests would mean setting up the same state twice for one extra assertion. One test then covers listing the collected post and opening it.